The post helpers in UrlPost corrupt JSON bodies and hide failures. Two of them strip every backslash before sending, so a value like {"n":"a\"b"} reaches the server as broken JSON. All three also swallow exceptions, so a failed call quietly returns the previous call's response, or null on the first call. Callers need the JSON sent unchanged and a real error when a request fails.

Right now jsonRegisterPost and the three-argument jsonPost call replace("\\", "") on the body before handing it to HttpRequst. That removes escape characters, so any string containing an escaped quote turns into invalid JSON. The two-argument jsonPost never did this, and its doc comment even points out the inconsistency. I'm dropping the replace in both places and sending json.toString() as-is. I'm not trying to strip only "bad" backslashes, because a correctly serialized JSON string never needs them removed. Any caller that built its JSON with stray escapes probably needs checking, but the helper shouldn't guess.

The second problem is that each catch block prints the stack trace and falls through to return response. That value is a field, so a failure hands back stale data from an earlier request. Since every method already declares throws Exception, I'm keeping the printStackTrace and adding throw e, so callers see the failure. I'm also updating the field and method comments to match. Tests should check two things. First, a body with \" reaches HttpRequst byte-for-byte. Second, when HttpRequst throws, each method rethrows instead of returning the earlier response. Callers that relied on a null or stale return probably need a look too.